The page classes each give a different name to the last int constructor parameter: cP, subClassId, fileRef, blockNo, memberNo and others. It is the same value passed straight to the superclass, but the names suggest different meanings. They should share one name that says what the value is, so readers stop misreading it.

In this page class both constructors take a trailing int named cP. The single-name constructor hands cP to the String[] constructor through this(...) with a null name array. The String[] constructor hands it unchanged to super(rt, parent, names, cP). Neither body reads it otherwise. The sibling page classes pass the same slot under names like nbrOfFields or pageNoParent, which hint at a field count or parent page number. The value is probably the node's identifier in the superclass, so nodeId is the name I'll use in every page class.

This is a rename of the parameter only. I keep the delegation order, the null cast, the name wrapping, the firstAttrNo/lastAttrNo range of 3245 to 3328 and the subNode setup exactly as they are. Parameter names do not touch callers, so behaviour should not change. I do need to check that nodeId does not shadow a field that the constructor bodies use. A compile is the main check, plus any existing construction tests.